Tapping a topic item (list style 14) in the news feed should open a screen listing that topic's articles, loaded for the topic's news id and channel and paged like other news lists. Today there is no such screen. The shared news list loader also needs to deliver its loaded bean list through the view's generic data callback so that this new list can reuse the existing loading flow instead of duplicating it.

The loader is generic in T, but in both loading paths it hands `list.beanList` straight to `view.onDataLoaded(..., isRefresh)`. That happens in both branches: when `dispatchId` is empty, and after stamping each bean's `groupKey` with `dispatchId`. Wiring a new topic screen through a generic presenter probably means the view's callback now takes the loader's T and not the concrete list type, so these four calls no longer type-check. I could rework the loader to drop its type parameter or fix T to the bean list type. But other callers probably rely on the generic signature, so I cast the list to T at each call site and leave the surrounding logic alone.

The cast is unchecked. Under erasure nothing is checked inside the loader, so if a caller picks a T that is not the bean list, the failure shows up later in the view, not here. That is acceptable only while every user of the loader really means the bean list. The order stays `onPageError(page)`, then `onDataLoaded`, then `subscriber.onCompleted()`, and so does the `groupKey` loop. The new topic screen, and whatever fetch method serves channel type 2, still need a look to confirm they agree on T. A test should load a topic page with and without a `dispatchId`. It should check that the view receives the same bean list, with the `isRefresh` flag passed through and `groupKey` set only in the second case, and that the callbacks keep their order.